In StockValueVosdBosdBotdFragment, the three chart loaders for VOSD, BOSD and BOTD subscribe through a type called rx.n whose methods have unclear short names (a, b, a(Throwable), b_). The code is hard to read, and it does not match the standard RxJava 1 names that the project's other screens are also moving to. Please express these subscriptions with the regular RxJava Subscriber API. Each chart must still show loading first, show its own error state on failure, and pass each response to the existing handler.

Each of loadVosdData, loadBosdData and loadBotdData calls showLoading on its chart state. It then requests getStockValueChart with startDate, endDate and the chart code, applies SchedulerTransformers.getApiTransformer through a method named a, and subscribes through b with an anonymous rx.n. That subscriber has three overrides: a(), which does nothing; a(Throwable), which calls showError on the matching chart state; and b_(Object), which casts the value to ApiBaseMessage<StockValueChart> and passes it to handleResponse. The result is handed to addSubscription. The behaviour is correct, but the names are unclear and do not match the RxJava 1 Observable and Subscriber API. A reader cannot tell which callback is completion and which is the value.

The fix is a direct mapping to the library's own names. The import becomes rx.Subscriber, a becomes compose, b becomes subscribe, a() becomes onCompleted, a(Throwable) becomes onError, and b_ becomes onNext. I am keeping the raw, untyped Subscriber and the cast in onNext. A typed Subscriber<ApiBaseMessage<StockValueChart>> would remove the cast, but I would first need to confirm what getApiTransformer emits, and this change should not alter any types. The three loaders are nearly identical and could share a helper, but this is a naming change and I will not restructure them here.

Because every callback carries @Override, the compiler checks that the new names and signatures match Subscriber. That guards against a typo leaving a method that is never called. onCompleted stays empty, so a request that completes without a value leaves that chart in its loading state, as it does today. I still need to check that addSubscription accepts the Subscription that subscribe returns. The same pattern appears in other fragments, including PositionLineChartFragment, PositionInfoFragment, AccountDiagnoseFirstFragment, PrivateFundBaseFragment and PositionRecordFragment. Those need the same mapping, so that nothing in the project still imports rx.n.

A test should check three things for each of the three codes. An error calls showError only on that code's chart state. A value reaches handleResponse with the cast message. Completion does not change any chart state. Beyond that, the project must compile with no remaining references to rx.n.